The sub-list view over the array-backed list still relies on in-house helpers for three jobs: raising the concurrent-modification error, copying array ranges, and building list iterators. We want it to use standard JDK behaviour for these, as the parent list is doing, so the helpers can be retired. Callers should see no change.

Today checkForComodification compares the root's mod count with the sub-list's own and calls CollectionErrors.throwConcurrentModification when they differ. I'll throw java.util.ConcurrentModificationException directly. listIterator(n) checks comodification and the position, then builds an ObjectListIterator. Since ArraySubList extends AbstractMutableList, which is an AbstractList, I can keep those checks and return super.listIterator(n). The JDK iterator works through get, set, add and remove(int), and AbstractMutableList sends remove(int) to removeAt. Whether the sub-list's own modCount lines up with the one AbstractList's iterator checks still needs a look.

The copies are where the bugs could hide. The ArrayCopy calls take an odd argument order and an end index, while System.arraycopy takes a length. So toArray() becomes Arrays.copyOfRange(array, offset, offset + size). In toArray(Object[]) the copyInto from offset to offset + n2 becomes System.arraycopy(src, offset, dest, 0, n2). Tests should pin down that toArray covers exactly the sub-list's window and not the whole backing array. They should also check that toArray into a larger array fills from index 0 and nulls the slot at size, that listIterator works at 0 and at size, and that changing the root list makes sub-list access throw ConcurrentModificationException.